When the op-code WebSocket fails or closes, requests already sent and waiting for an answer just hang, so screens stay stuck loading and never hear an error. Each request still awaiting a reply when the connection drops should get an error response, so callers can recover.

Right now the connection class only reports incoming text through messageListener. When the socket fails or closes, dropped() clears the stored socket if it is the current one, so the next send reopens it, and nothing else happens. The tracker that keeps the waiting map of requests by operation id therefore never learns that their answers will not come. I'll add a second callback, droppedListener, invoked from dropped() only when the dropping socket is the current one, so a stale socket's late close doesn't fail requests sent over a newer connection. It runs inside the @Synchronized method, so the listener must be quick and not call back into the connection.

On the tracker side, the callback should remove every waiting request and post handleErrorResponse with a generic server error on the main thread. It needs to be set alongside messageListener in callServer. A test should close the socket mid-request and check that the caller gets an error and the waiting map empties.